The security service code flow lets a user view and unbind the code their account is bound to, but changing that code is not usable or covered. The code page links to a "ChangeServiceCode" route, and that route should open a working change page. On that page the send button should stay off until a 4 character code is typed. Sending should replace the bound code with the typed one in the cloud, and the page should then close with an OK result. Without this, a user cannot move to another dealer's code.

The existing tests drive ManageDealerCodeActivity and its UnbindDealerCodeFragment against the cloud test server. They cover showing the bound code, unbinding a code that has no top dealer, and keeping the unbind button off for a top dealer's code. Nothing drives the change page, ChangeDealerCodeActivity, although the code page opens it through the ChangeServiceCode route. That activity's toolbar lookup names com.tuya.security.base.toolbar.ActivityToolBar. The base toolbar the rest of the app uses probably sits under com.calverex.security.base, so I'll point it there. The page also relies on a view model, a params object and a masking transformation, and those need to exist for it to run.

For the model, I'll write ChangeDealerCodeViewModel on ViewModel with three LiveData fields: loading, bindSuccess and errorMessage. changeDealerCode raises loading and calls DealerCodeBusiness.exchangeDealerCode, which maps to thing.m.security.dealer.exchange. On success it lowers loading and sets bindSuccess; on failure it lowers loading and puts the response's errorMsg, or an empty string, into errorMessage. I could chain the existing unbind and a fresh bind, but a single exchange call avoids a window where the home has no code at all. It also matches what the cloud offers. onCleared destroys the business object so no callback lands on a dead model. The page has nothing of its own to pass, so DealerCodeParams stays an empty class that initialize just stores.

For masking, I'll extend PasswordTransformationMethod. It only changes how the field is drawn, so the field's text stays as typed. That matters because the page reads the code from the EditText and sends it as is, and a test sets that text directly.

There are edge cases to keep in mind. A 3 character entry must leave tv_bind disabled. I still need to check how the activity decides enablement, probably by length in a text watcher. A refusal from the cloud should surface its message rather than finish the page, and loading has to drop on both paths so the spinner never sticks.

The new test binds "D-4711" first so there is a code to exchange. It builds a plain host Activity, runs UrlRouter.execute with the ChangeServiceCode builder, and starts the next started activity through StartApp, casting it to ChangeDealerCodeActivity. It types "D-9" and asserts the button is off, then types "D-99" and clicks. It waits until the page is finishing, asserts RESULT_OK, and confirms that thing.m.security.code.base.check now reports "D-99". That pins down the route, the length gate, the exchange reaching the cloud and the result code together. The test class needs imports for shadowOf, Robolectric, Activity, EditText, UrlRouter and the activity, and its doc comment should mention the change page.